The Mi Día client list in the Ruta screen can show the wrong data when filters are switched quickly. If a load for one filter is still waiting on a slow server and the user picks another filter, the old answer can arrive late and replace the new filter's list, or flag the screen as "Modo Offline" when it is not. This must not happen even when the new filter's list came from the cache after a failed load. Separately, opening the catalog from a client whose name contains a slash, such as "24/7", must still work and show that name.

Today the Mi Día flow starts a load each time a filter chip is clicked. The tests confirm only that each filter's request eventually reaches the stub with status 200. Nothing checks what is on screen when an earlier request is still pending. A response for "todos" that lands after the user has moved on to "con_deuda" is probably applied as if it were current. A failure of that stale request could just as well flip the screen into offline mode. The fix I have in mind is to cancel the running load whenever a new filter or query starts, so that only the latest request can write the list or the offline state. I still need to check how the view model launches these loads. Tagging each response with its filter and comparing would also work. Cancelling is simpler, though, and it also stops wasted work.

To test it I need the server to be slow on demand, without timers. The stub guards request handling with a private `lock`. A helper can take that monitor on a background thread, via reflection, and release it when told to. A second helper waits until a thread named "erp-stub" is BLOCKED. At that point I know the "todos" request has really reached the server and is stuck, rather than merely being queued on the client.

The first scenario holds the lock and clicks "Todos". Once the server thread is blocked, it clicks "Clientes con Deuda", lets Compose go idle, and then releases the lock. The assertions are that the con_deuda request completes, that "Comercial Los Andes SAC" is shown, that "Minimarket El Sol" is gone, and that no "Modo Offline" text appears. The second scenario covers the harder case, where the new load fails at once and falls back to the cache. It holds the lock again, clicks "Todos", and waits for the block. Then it turns `server.offline` on and clicks "Con GPS", which should show "Modo Offline" with the cached list. Then it releases the lock and turns offline back off. I count the "filtro=todos&q=" requests before and after, and wait until the count grows, so I know the late answer really came back. After that, "Minimarket El Sol" must not appear within two seconds. That negative wait is the only way to show that the dropped answer stayed dropped. The later search for "Rosa" under con_gps still works from there.

The catalog problem is different. The selected client's name is probably carried in a navigation route, and a "/" in it breaks the route or splits the argument. The fix is to encode the name, or to pass the id instead. In the catalog test I will rename client 101 to "Bodega Santa Rosa 24/7" before opening Mi Día. Then I assert that the catalog header shows the full name. The later steps, such as the Lácteos filter and the presentations, should still pass unchanged.

The new helpers need a few imports: the stub server class, `CountDownLatch` and `thread`. The reflection assumes the stub's field really is named `lock` and that the server thread is named "erp-stub". I should confirm both before relying on them.